Todd's anti-pillar behaviour misbehaves in three ways. When he walks back toward a column's base mid-break, the crack overlay on the half-mined block stays visible. When choosing which block under a pillaring player to mine, he can pick blocks below his own feet, digging into the ground instead of the pillar. And the computed base of a column runs down through blocks that are not part of the pillar, so he heads for the wrong spot. He should only attack the actual pillar and leave no stale visuals.

In the tick logic, when Todd is not within 2.5 of `base`, he is sent toward it and `breakingPos` and `breakTicks` are zeroed so travel time never counts as mining. The level was told about the break progress, though, and nothing clears it, so the cracks stay on the block. Before nulling `breakingPos` I'll send the level's break-progress call for Todd's id on that position with -1, which probably clears the overlay. I guard it with a null check because there may be nothing in progress.

The scan for the lowest breakable block walks down from under the target for at most 24 blocks, stopping only at air, and overwrites `best` on every breakable hit. If the pillar stands on solid ground, the scan keeps going into the terrain and `best` ends up underground, below where Todd stands. I'll also stop once the cursor's Y drops below Todd's block Y. Using his feet as the floor matches "the pillar part he can reach". Blocks at his own level still count.

In `baseOfColumn` both branches of the if moved the cursor down, so the solidity and `hasSolidFooting` test did nothing and the walk only stopped at air or after 64 steps. The non-pillar branch should break, so the base sits on the last block that passed the check. The result is still never null. Tests should check three things. The overlay clears when Todd retreats mid-break. A pillar on solid ground yields a target no lower than Todd's Y. And `baseOfColumn` stops at the first block that fails the check, not at air further down.